The profile screen's code that loads the user's recent AI works no longer builds against the updated networking and model layer. The response wrapper and the work-item status check now expose different accessors. The profile screen should keep showing the user's successful AI creations with the same filtering as before.

Right now ProfileViewModel fetches up to 20 of the user's works through getUserAiWorksForGalleryV1(uid, 20, "", 0). It reads the payload through an unclear accessor, a(), and checks that the payload is non-null, successful and has data. It then walks data.works, skipping items whose isSuccess property is false. The response type now offers body() as the payload accessor, and the work item's success check is a method, isSuccess(). So this file has to follow both changes. The repository and feature classes are moving the same way, using body(), headers() and isSuccess(). I'm keeping the logic identical: the same null and success guards, the same skip of failed works, and the same cover-path choice for face dance, video enhancer and video removal works.

The repository now calls getUserAiWorksForGalleryV1 with two extra arguments. I'm leaving the four-argument call here, but I still need to check that the API declares defaults for those parameters. If it doesn't, this call needs them too. A test should pin down three things. A response with a null body or isSuccess false yields no items. Failed works are excluded. Each work kind maps to the right image path.